The control bar binding exposes its two main buttons under generic positional names, leftButton and middleButton. Those names say where a button sits, not what it does, and they no longer match the view IDs in the layout. The layout now identifies these buttons as close_btn and switch_view_btn. The binding should look up those IDs and expose the fields under matching names so callers can tell the close action from the view-switch action. The third button stays switchViewDummy. Related bindings are getting the same kind of cleanup.

Right now ControlBarBinding stores the buttons as leftButton and middleButton. The bind path finds them through R.id.left_button and R.id.middle_button. If either view is missing, the lookup block breaks out and throws a NullPointerException naming the missing resource. The third button is already called switchViewDummy, even though its constructor parameter is rightButton. The layout's buttons are moving to close_btn and switch_view_btn, so the old lookups would fail at bind time. The generic field names also hide what each button is for.

I'll point the bind lookups at R.id.close_btn and R.id.switch_view_btn and rename the public fields to closeBtn and switchViewBtn. The rest stays as it is: the lookup order with fGameResult checked between the two buttons, the missing-ID error path, and switchViewDummy. I could rename the constructor parameters too. I'm keeping them as leftButton, middleButton and rightButton to keep the change small, because only the public field names and the looked-up IDs matter to callers. The new local variables in bind carry the new names, and the constructor call passes them in the same order.

Any callers that read binding.leftButton or binding.middleButton will stop compiling, and each needs to move to closeBtn or switchViewBtn. I still need to look for those callers across the project. The layout XML must actually declare close_btn and switch_view_btn, or bind will throw at runtime. A test should inflate the control bar layout and check that bind succeeds. It should also check that closeBtn and switchViewBtn point to the views with those IDs, and that a layout missing close_btn produces the "Missing required view with ID" error naming it.